In the Robolectric test application, the MQTT services that tests bind to (NetMqttService and Paho's MqttService) are created for each test but never torn down. Each test's MQTT client therefore stays connected to the broker after the test finishes. Because every test uses the same client id, a leftover client can take over the next test's connection and break it. When a test ends, these services should be shut down the way the system shuts them down when an app ends. That closes their broker connections and keeps tests independent of each other.

Today bindService in the test application builds each service with Robolectric.buildService(serviceClass, intent).create().get(). It then registers the resulting binder with the shadow so that the app's bindService calls reach a real instance. The ServiceController is thrown away as soon as get() returns. That leaves nothing to call destroy() on, so onDestroy never runs on NetMqttService or MqttService. Robolectric starts a fresh application for each test but keeps the classes loaded. The old service instances and their open connections probably live on, still connected under the app's shared client id. A broker normally drops the older session when a new connection arrives with the same id, so one test's leftover client can knock out the next test's connection.

My fix is to keep every controller in a list on the application and destroy each one in onTerminate, which Robolectric calls when a test ends. I then call super.onTerminate(). Destroying through the controller runs the real onDestroy lifecycle, which is where the services should close their clients. That is better than reaching into the services to disconnect by hand, and it matches what the system does when an app ends. The list is an instance field, so each test's application keeps only its own controllers. I don't need to clear it between tests.

I still need to check that each service's onDestroy really disconnects its MQTT clients, since the fix depends on that. The class comment should explain why the services are destroyed. A good test runs two tests in a row that each connect through the app. The second one should keep its connection instead of losing it to the first test's client.